In the material edit dialog, the quantity field accepts decimal values such as "2.5" even though quantities are whole counts. Also, when no user is signed in, the dialog shows the "Please restart the app and login." toast but then goes on with the save anyway. Quantities should accept only whole numbers, and nothing should be saved when no user is signed in.

Right now the save handler checks both price and quantity with isValidDecimal. That is right for price but too loose for quantity, which is a count. An empty quantity is already turned into "0" before validation, so that case stays fine. I'll add a small integer check next to isValidDecimal that tries Integer.parseInt and catches NumberFormatException, and use it only for quantity. Invalid input then gets the same invalid_number toast and early return as before. Values like "3.0", or numbers too large for an int, will now be rejected too. Whatever later parses quantity probably still needs a look to make sure it matches this check.

The second problem is in the login branch. When the current user is null, the code sets user to "empty" and shows a toast, but it never returns. So it still creates the document and writes the Material with an "empty" owner. Adding a return there stops the write. Tests should cover this: "2.5" for quantity is rejected, "4" is accepted, and with no signed-in user, no write happens.